The cast controller dialog's state and its play/pause, stop-casting and close actions need a view model that reports those clicks through MediaRouteReporter. Right now MediaRouteReporter cannot be injected. Its Dagger factory still builds it from a Tracker, while the class itself takes a NavigationClickedReporter, so the module does not compile. Wiring needs to agree with the reporter's real dependency, so the dialog can get a working reporter from the graph and chromecast navigation clicks are reported.

Today MediaRouteReporter_Factory holds a Provider<Tracker>. Its get() passes trackerProvider.get() into newInstance, which calls new MediaRouteReporter(tracker). But the Kotlin MediaRouteReporter declares a single NavigationClickedReporter constructor parameter, so that call no longer matches. The class also lacks an @Inject constructor, so nothing in the graph could create it for a consumer anyway. Keeping a Tracker and adapting it inside the reporter would be a step backwards, because sendItemNavClicked already talks to navigationClickedReporter. The right fix is to make the factory's provider, create(), and newInstance() all take NavigationClickedReporter, and to annotate the reporter's constructor with @Inject. get() still builds a fresh reporter on every call, so it stays unscoped. That is fine, because the reporter holds nothing beyond its dependency.

Other changes go with this. The fireNavigationClickedReport call uses argument names and shapes that probably don't match the current API. It needs to pass contract = PageViewReport(funnel = "chromecast") and an element of UiElement.NavigationItem carrying targetEntity and itemClicked. The new cast-dialog view model then injects MediaRouteReporter alongside the cast manager, subject holder and context. NavigationClickedReporter must be bound somewhere in the cast component, and that still needs a look. A test should pin down that the factory hands the provider's NavigationClickedReporter to the reporter. It should also check that clicks fire one navigation report with the chromecast funnel, the right itemClicked id, and the passed targetEntity, defaulting to empty.